Many places read the user's content language through ConfigLoader's getContentLang2() rather than getContentLang(). These include pack download analytics (success, failure, start and permission-failure events), sticker download and share events, the online list menu-click events, and the content-language value sent to the server in pack and sticker upload and query requests. Every caller should go through the single getContentLang() accessor. Analytics and server requests then carry one consistent language value, and maintainers no longer have to keep two near-identical entry points in step or guess which one to use.

Right now every contentLang or lang field in this class's EventLogger calls is filled from ConfigLoader.getInstance().getContentLang2(). That covers the download success and failure logs for an online sticker pack, the "Base" download-start log, and the failed and permission_failed logs for the mminxInfo path. The other callers follow the same pattern. StickerDetailModelImpl, the two StickerListFragment classes, OnlineStickerFragment and StickerDetailPresenter use it for analytics. OnlinePackApi and OnlineStickerApi use it for request parameters such as bodyParams, form parts and query params. Two accessors for one concept is the problem, and the suffixed one has spread to every use site.

The fix is to point each caller at getContentLang(). One alternative is to keep getContentLang2() as a thin alias. Another is to merge the two inside ConfigLoader and leave the callers alone. Either keeps an ambiguous name alive, and new code would probably keep copying it. Switching the call sites makes getContentLang() the one entry point. I still need to check in ConfigLoader what the two methods actually return. If they differ in return type or value, this switch changes what analytics and the server receive, so the difference has to be understood first. The analytics and multipart callers wrap the value in String.valueOf, so they work with any return type. bodyParams.put and params.put in the API classes take the raw value, so the return types have to match there, or those spots need the same wrapping.

Nothing else in this class changes. The removal of entries from alnoZo and the comments about terminal paths and notifyAllListeners stay as they are. Only the source of the language value moves. Other files not covered here probably also call getContentLang2(), so I need to search the whole project for every caller. Once none remain, getContentLang2() can go, or at least be deprecated.

A test should check that a pack download, both success and failure, logs contentLang equal to String.valueOf(getContentLang()). It should also check that the upload and query requests in OnlinePackApi and OnlineStickerApi send that same value in their contentLang field. If the project checks that the old accessor has no callers left, that check should pass after the switch.